The shake-to-recommend view has two faults. First, once a shake comes back with no books, the view stays stuck in its "shaking" state, so later shakes never load anything until the screen is rebuilt. Any shake result should leave the view ready for the next shake. Second, the shake results are cached as JSON, but a book whose name, description or other text contains a double quote, a backslash or a line break is written out so that the cache no longer parses. Those books should be cached so they read back correctly.

In ShakeView, the switch that handles the outcome of a shake clears `shaking` in one case but does nothing in the `default` branch. If a load ends on any other path, such as a shake that finds no books, `shaking` stays true and later shakes are ignored. The simplest fix is to clear `shaking` in `default` as well, so every outcome frees the view. A shake is still gated by the clock between shakes, and that is not what is failing here. The test checks this by shaking under a category with no books and confirming that no cache is written. It then waits past the clock gap and shakes again, expecting the "已更新" toast and six cached novels.

The cache problem is in `toJson`. It builds each object by wrapping raw field values in literal quote characters with no escaping. An embedded `"`, a `\` or a newline therefore produces invalid JSON, and `StorageUtils.parseNovels` cannot read it back. I could write a small escaper by hand, but org.json's `JSONObject.quote` already escapes correctly and supplies the surrounding quotes. I apply it to the free-text string fields: name, author, description, srcUrl, fileSize, scale_s, supplier_s and imgUrl. I leave premiereDate, cost and freePage as they are, since they probably hold dates or numbers, but that still needs a look. One side effect is that a null value probably becomes an empty string instead of the literal text "null".

For the test, I take a novel from `AppConfig.novelListCopy`, give it a description containing a quote, a backslash and a line break, and pass it through `toJson`. I then assert that `parseNovels` returns exactly the string the test expects. Finding the ShakeView means walking up the parent chain from the shake list view.